The presenters expose `isGpsEnabled()`, but it only reports whether the app holds location permission. It says nothing about the GPS toggle. The misleading name bleeds into fragment variables, comments and the warning logic. Callers should be able to read permission state under a name that says what it checks.

Right now `SosLocationPresenter.isGpsEnabled()` just returns `service.hasLocationPermission()`. It feeds `hasLocationOrPermission()` and `isReady()`, and `isReady()` requires tutorial mode plus that check. `SosDemoPresenter` and `LocationDescriptionPresenter` carry the same misnamed method. The demo presenter's combined check is even called `hasLocationOrGps()`. The fragments that show the permission warning store the result in `gpsEnabled` or `gpsAvailable` and describe it as "GPS is off". That reads as if a separate device-setting check were happening, and a maintainer could well wire up the wrong check next to `isLocationEnabled()`.

I'm doing a plain rename to `hasLocationPermission()`, matching the service method, rather than adding a new real GPS check under the old name. The behaviour has to stay identical. I'll also rename `hasLocationOrGps()` to `hasLocationOrPermission()` so it matches the location presenter. Then I'll update every caller: the disclaimer fragment's message, both demo fragments' warning logic, and the local variables and comments in those fragments. Other callers probably exist, so I'll search the project for any leftover `isGpsEnabled` or `hasLocationOrGps` references. No logic changes. Tests should pin `isReady()` and the warning text choice to the permission result exactly as before.